When a player equips or unequips the Orxon Marauder item through the accessory bag menu, the equip sounds (the leather armor sound and the lightbolt effect) are sent from the server to everyone nearby, the acting player included. The sounds should stay tied to the player who triggered them, so the server's broadcast reaches nearby players but not that player. Only who receives the sounds should change. Each sound's pitch must still tell equip apart from unequip, and the volumes and sound category must stay as they are.

Today every sound in this procedure goes through `_level.m_5594_` with `null` as the first argument. The calls sit inside a `!_level.m_5776_()` guard, so they run only on the server. In that call the first argument names a player who is left out of the broadcast. With `null`, nobody is left out, so the triggering player also gets the server copy of both the `item.armor.equip_leather` and `alterlands:alterlands.effects.lightbolt` sounds. The fix is to pass the acting player there. That player probably hears the sound some other way, most likely a client-side playback. I still need to check that, because if nothing plays it for them locally, this change leaves them hearing nothing.

There are four call sites: equip and unequip, each with the leather sound and the lightbolt sound. All four need the same change. If only some change, the behavior is mixed and one sound in each pair reaches the player while the other doesn't. The first two calls clearly sit inside `entity instanceof Player _player && _player.f_36096_ instanceof GUIAccessoryBagMenu`, so `_player` is in scope there. For the unequip branch I need to confirm it is wrapped in a similar pattern binding, so that `_player` resolves and compiles. I won't add a new lookup for it. The volumes (0.5 and 0.3) and pitches (1 for equip, 0.8 for unequip) stay exactly as they are. The comment about the lower pitch marking the unequip still holds.

To test, I'd use two players on a server. When one equips or unequips through the accessory bag, the other should hear both sounds at the expected pitch. The acting player should not get the server-sent sound packets. I'd check this for equip and for unequip.